The individual dossier report tab no longer builds. The paged-list base class it extends now takes the row entity and adapter types. It expects the adapter, refresh layout and state layout to be supplied through overridable getters instead of overridden properties. Its load hooks have also been renamed. Several helper calls in the fragment also no longer match the current toast, dialog, URL and web-browser APIs. The tab should compile against the current base class and libraries and behave exactly as before. That means the same paging, state layout, response-code handling and report opening, in line with the medical tab.

Today the report fragment extends the generated Hilt base with no type arguments. It overrides `adapter`, `refreshLayout`, `recyclerView` and `stateLayout` as properties and overrides `setupList`. It starts loading with `requestPage(1)` and reports results through `loadSuccess` and `loadFailed`. Its page size comes from `pageSize()`. It also turns pull-to-refresh off with `refreshLayout.C(false)` and shows toasts through `ToastUtils.r` and `ToastUtils.t`. What those short names mean is unclear, and they do not match the helper APIs the rest of the module now uses. The other subclasses of this base, the medical tab, the pending-work list and the user-search screen, are all moving to one shape. So the report tab has to follow or it won't compile.

That shape fixes what has to change here. The base becomes generic over the entity and the adapter, so the class header needs `MedicalListEntity` and `IndividualDossierReportListAdapter`. The adapter becomes a private field returned from `getAdapter()`. The refresh layout and state layout become `getRefreshLayout()` and `getStateLayout()`. `recyclerView` stops being an override and stays as a plain binding-backed property, because the base no longer asks for it. `setupList` is no longer a base hook either. I keep it as an ordinary function, since it holds the adapter wiring and the `tvLookReport` click handling, and have `reloadData()` delegate to it. The initial request becomes `loadPage3(1)`. That name is unclear, but it is what the medical tab calls for its first page too. The result handlers become `onLoadSuccess` and `onLoadFailed`, and the page size comes from `getPageSize()`.

I could add compatibility properties to the base, or keep the old names alive locally. But the sibling screens are being moved to the getter form in the same change, so a shim would leave two APIs for one base. Copying exactly what the medical fragment does keeps both dossier tabs readable side by side.

The helper calls move to their readable forms. Refresh is disabled with `setEnableRefresh(false)`. Toasts go through `ToastUtils.showShort`, for both the string resource and the server message. `LoginPhoneNotVerifiedDialog` is built through its constructor instead of `create`. `UrlUtils.appendQuerySeparator` is called directly rather than through `instance`. `WebBrowserActivity.start` takes `isDarkFont = false` and `statusBarColor = R.color.transition`. These keep the same intent as the old `darkMode` and `statusBarColorRes` arguments. I'll want to confirm those parameter names against the activity's current signature.

A few edge cases stay as they are. The layout getters read `binding`, which is `lateinit`, so they only work after `onCreateView`. It probably needs a look that the base calls `reloadData` only after the binding is set. A missing `user_id` or `kin_id` still becomes an empty string and still goes to `fetchMedicalList`. Page and page size are still sent as strings, unlike the medical tab. The response-code branches keep their meaning. 200 loads the data, 408 and 1007 toast and reinitialise the app, 40001 reinitialises and shows the phone-not-verified dialog, and anything else marks the load failed.

A test should check several things. Opening the tab requests page 1 with the page size converted to a string. Pull-to-refresh is disabled and the adapter is attached. Each response code reaches the right branch. A report click opens the browser with the query separator appended when a report exists, and shows the "please wait" toast when it does not.